Several helper methods behind the word-page bridge have names that no longer match what they do. Some are phrased as negatives, which makes call sites hard to read. They should be renamed to say plainly what they do, without changing how paste-link, watermark-dialog or find behave.

In WPBridge the public WordPageHelper methods are only thin wrappers. setPasteTextBox passes the text box to PasteLinkHelper, initWatermarkDlg calls SelectionHelper.initWatermarkDialog, startViewEventForPasteLink calls PasteLinkHelper.startViewEvent, and setFireViewEventForPasteLink forwards a "fire" flag. I keep the bridge's own method names, because they implement the interface. Only the helpers it calls get new names: setLastTextBox, fillObjectInfo and flushPendingViews say more clearly what the calls are for.

The tricky one is the view-event flag. The new helper setSuppressed takes the opposite meaning, so the bridge has to pass !isFireViewEvent. Otherwise every paste-link update silently inverts. The same care applies in FindHandler. There !TextUtils2.isHeaderFooterDisabled becomes TextUtils2.isHeaderEnabled, so the negation goes away. isPasteLinkBlocked becomes checkPasteLink, and that call must keep the same true-means-stop meaning. Other callers of these helpers probably exist and need the same review. A test should pin down that setFireViewEventForPasteLink(true) leaves events unsuppressed, and that the header/footer search areas still appear exactly when they did before.